The login screen cannot take part in dependency injection. Its base activity refers to the Hilt and AndroidX pieces it depends on through unclear short names such as g_2, a_2, b_2, A1 and S2. Those names do not match the interfaces and managers the rest of the login code now uses. LoginActivity is about to extend this base class and get its view model through the Hilt-aware factory, so the base needs to build against the real APIs and behave as before: inject once, supply the right view model factory, and release the saved-state extras on destroy.

Today LoginBaseActivity implements an interface named dagger.hilt.internal.b_2 and exposes A1() as its component accessor. It keeps a g_2 holder for view model creation extras and lazily builds an a_2 component manager. It registers its context callback through S2(...) and returns a ViewModelProvider.b_2 from a static a(...) on a lifecycle a_2 class. Each step has an obvious counterpart in Hilt and AndroidX, but the names are unclear and don't line up with what the neighbouring code expects. LoginActivityContextAwareCallback is moving to OnContextAvailableListener with onContextAvailable(Context) and calls activity.generatedComponent(). CountrySelectorActivity implements GeneratedComponentManager<Any> and uses DefaultViewModelFactories.getActivityFactory. As it stands, the base class cannot satisfy any of them.

The fix is to keep the structure and map each member to its named API. The class implements GeneratedComponentManager<Object>, and generatedComponent() delegates to the ActivityComponentManager. The constructor calls addOnContextAvailableListener. getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory, and it still passes in the superclass factory rather than dropping it. The holder becomes a SavedStateHandleHolder. I could rewrite the class in the Kotlin style CountrySelectorActivity uses, which asks the application for a component directly. But LoginActivity relies on the contract this base already sets up: the component comes from the manager, and injection runs from a listener registered in the constructor. Keeping the shape keeps that timing intact.

The field accesses on the holder need more care than a rename. The create path currently tests a() and then writes the public field a. The destroy path writes a = null. With SavedStateHandleHolder these become isInvalid(), setExtras(getDefaultViewModelCreationExtras()) and clear(). The meaning should stay the same: extras are stored only when the holder reports invalid, and nothing is kept after the activity dies.

Several edge cases stay as they are. If the application does not implement GeneratedComponentManager, the holder is never fetched and stays null. The null check in onDestroy covers that case, so I leave it alone. The component manager keeps its double-checked locking on a volatile field with componentLock as the monitor, and only the constructed type changes. The listener still has to be registered in the constructor so injection runs before onCreate. The callback's injected flag makes a repeated call a no-op. The callback also casts the host to LoginActivity, so any other subclass would throw. That stays worth knowing for future subclasses.

Alongside this, the callback class switches to the listener interface and to generatedComponent(), and LoginActivity changes from a bare AppCompatActivity to a LoginBaseActivity subclass. Other code probably still refers to the old short names, for example the injector interface or any generated component glue. That needs a look before this builds cleanly.

A test should pin a few things down. Constructing a LoginActivity under Robolectric and moving it through onCreate should run the injection callback exactly once. The view model lookup should go through the factory from getDefaultViewModelProviderFactory. After onDestroy, the saved-state holder should no longer carry creation extras. A second case, where the application does not implement GeneratedComponentManager, should confirm that destroy completes without touching a holder.